The feed groups' list of categories is being renamed from `categories` to `tabs`. Without that rename, the ROM category tab screen would not compile or would point at the old name. The screen should keep titling itself and listing files exactly as before. Every reader of this list needs to agree on the name.

PrefsFragmentTabElement reads its "pos" argument and uses it to index AppSettings.romGroups.categories. It does this twice: once to set the activity title from the category's name, and once to walk its FileEntry items and build an IconPreferenceOnline for each. The field on the ROM groups object is becoming `tabs`. The activity that builds the headers already passes "pos" as an index into `tabs`. So this fragment has to use the same name, or it won't compile and could drift from the header order.

I'll make a plain rename here and update the class comment, which cites the field by name. I'm not adding any bounds checking, since that isn't part of this task. The row click listeners (TabItemClickListener, DownloadConfirmListener, ViewImageClickListener) index the same list and need the same rename. Other readers of the old name probably still need a search. A test should start the app and check that a category header shows the matching title and item count.